The terminal connection check accepts a device that reports no serial number. An empty serial counts as "contained" in any expected serial, so the wrong terminal can pass. Separately, user upsert treats any error mentioning "exist" as a duplicate record, including "not exist" errors, and then wrongly retries as a modify. Both checks need to be strict so misconfigured or failing terminals surface real errors.

In the connection check, `serial` comes from the device info or the raw XML. The `require` passes when `expected` is empty, or when either string contains the other ignoring case. If the device returns a blank serial, `expected.contains(serial, true)` is trivially true, so any configured serial matches a device that gives none. I will keep the empty-expected bypass. Otherwise I will require a non-empty serial before the bidirectional substring match. The existing failure message already prints both values, so a blank reported serial will be visible in it.

In the user upsert, the POST is followed by a fallback to the Modify PUT whenever the status is 400, 409 or 422, or when the message contains "exist". That substring also matches sub-codes such as employeeNoNotExist on a 404, which should propagate rather than trigger a modify. Narrowing it to "alreadyExist" matches the error message the HTTP layer produces for duplicate bodies. That layer needs the same narrowing so a "NotExist" body keeps its own sub-code instead of being mapped to employeeNoAlreadyExist. The three status codes still trigger the fallback unconditionally, and I am leaving that alone. Tests should pin down three things: a 404 carrying employeeNoNotExist surfaces with that message, a duplicate body still maps to employeeNoAlreadyExist, and a blank device serial with a configured expected serial fails the check.